Every network call pushes an empty "loading" response into its state LiveData before the real answer arrives. Each screen has to filter that placeholder out, and any screen that misses it misbehaves. On the profile screen, it would briefly reset the header to the logged-out look. State LiveData should deliver only the server's actual answer, so observers can drop their loading guards.</reasoning_effort>

Right now `executeResp` in the base repository sets `dataState` to `STATE_LOADING` and posts an empty `BaseResp` before calling the block. Every observer then receives that placeholder. `IStateObserver` maps it to a loading callback, and `MyFragment`'s user-info observer has to return early on `DataState.STATE_LOADING`. Without that return, the empty response's code is not 200, so the observer would reset the header to the logged-out look. Filtering in each observer is fragile, so I'll stop emitting the placeholder at its source instead. I'll also drop the `STATE_LOADING` branch in `IStateObserver` and the guards in the activities.

In `MyFragment`, the guard and the `DataState` import become dead, so both go. While I'm in `onResume`, I'll read `AppHelper.jwt` as a property rather than calling `getJwt()`. This probably matches how `AppHelper` exposes the value, but I still need to confirm it compiles. A test should pin down that calling `getUserInfo` while logged in produces exactly one emission. That emission should carry the server code, with no intermediate logged-out header. The other observers that now assume `msg` is present still need a look.